When several message notifications are on screen at once, tapping any of them opens the app with the extras of whichever notification was posted last. Each notification should open its own conversation when tapped, even when others are showing alongside it.

Right now every message notification builds its content intent with PendingIntent.getActivity(context, 0, activityIntent, FLAG_ONE_SHOT). Pending intents that differ only in extras are treated as the same, so with a request code of 0 they all collapse into one. The notifications then end up sharing the extras of one of them, and the shared one-shot intent may already be used up after a single tap. The existing comment even admits they all share request code 0.

The simplest fix is to use the notification's own id as the request code, since the id already identifies the notification. I keep FLAG_ONE_SHOT and do not add FLAG_UPDATE_CURRENT, because with distinct request codes no new post can overwrite the others' extras anyway. If a notification with the same id is reposted, it takes over its own earlier intent, which is fine. A test should post two notifications with different ids and check that each content intent carries its own extras.